Some parameter names in the web view activity don't describe their values. `onCreate` takes a generic `paramBundle`, and `fetchDecryptedData` calls its argument `realUrl`, though it is probably not a URL. Please give them accurate names so the code is easier to follow, with no change in behaviour.

In WebViewActivity, `onCreate` receives `paramBundle` and only hands it to `super.onCreate`, so the Android-standard name `savedInstanceState` fits better. `fetchDecryptedData(String realUrl)` checks the argument with `TextUtils.isEmpty` and passes it as the last argument to `RequestHelper.request` along with `thirdAppId` and `thirdAppSecret`. From how it is used, it is probably a token, not a URL, so `realUrl` misleads anyone reading it. I still need to check that against `RequestHelper.request`'s own parameter name and the call sites. I'll rename it to `token`.

Both are local parameter renames, so callers and overrides don't change. The empty check, the request call and the JSON handling stay the same. The only thing to verify is that every use inside each method body is updated, so nothing still refers to the old name. A sibling class, QrCodeWebViewActivity, gets the same kind of parameter tidying in `myPageColse`. There is no new behaviour to test, so a clean compile plus the existing behaviour of `fetchDecryptedData` on empty and non-empty input is enough.